WholeScrollView starts a touch in two places: the intercept handler and the touch handler. Each copies the same steps (record the last position, stop any fling, reset velocity tracking). The copies can drift apart. The start of a touch should be written once, and the visible scrolling behaviour should not change.

In WholeScrollView, both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four statements. They store ev.getX() and ev.getY() into m_last_x and m_last_y, call m_scroller.abortAnimation(), and call trackVelocity(ev, true) to reset the velocity tracker. The intercept path does one more thing before the abort. It sets m_is_dragging from !m_scroller.isFinished(). That read has to stay before the abort, because the abort would finish the scroller and so always give "not dragging". I'll move the four shared statements into a private helper, startTouch(ev), with a short comment. The intercept branch keeps its m_is_dragging line ahead of the call. Both branches keep their own flow: the intercept branch breaks, and the touch branch returns true.

This is a pure refactor, with the statement order inside the helper the same as before. Nothing outside this class needs to change. A test should check these points. A down event during a fling still marks the view as dragging in the intercept path. The fling stops in both paths. The next ACTION_MOVE measures its delta from the down position.